The hero list item binding gives its views generic names that say nothing about what they are. castButton, closeIcon, actionButton, posterImage, animationView, titleText, logoImage, contentLayout and extraBinding hold the Chromecast button, the share button, the open button, the favorite toggle, the rate button, the rental info text, the hero image, the hero layout and the rental view stub. Code that uses these fields is hard to read and easy to get wrong. I want the public view fields renamed so each one says what it is, with every user of them updated. No view or behaviour should change.

ListItemBinding is an abstract ViewDataBinding that exposes its child views as public final fields and assigns them in its constructor. Several of those names describe the wrong thing. titleText is actually the rental info text: the subclass gives it the button background and a text color scheme. posterImage and animationView are the favorite toggle and the rate button: the subclass tints both and gives them left margins from the same compact-spacing dimension pair. closeIcon gets the shared button background, so it is a button too, and extraBinding is a ViewStubProxy for the rental layout. A reader of HeroBannerBinding cannot tell what it is styling. So I rename the fields to match their roles: buttonChromecast, buttonShare, heroLayout, buttonOpen, rentalStub, heroImage, rentalInfo, buttonFavorite and rateButton.

I only change the field declarations and the left-hand sides of the constructor assignments. The constructor keeps its parameter names and order, so anything that builds this binding positionally still passes the same views into the same slots. Renaming the parameters as well would be tidier, but it would widen the edit and gain no safety. I am not adding alias getters or keeping the old fields next to the new ones, because that leaves two names for one view, which is exactly the confusion I am removing. The fields that already read well stay as they are: ratingText, subtitleText, the three guidelines, playIcon and pauseIcon. The comment explaining that rentalStub is a proxy and not a View stays attached to it.

Every reference to the old names must move together. HeroBannerBinding reads these fields for margins, the hero height, background resources, color schemes and tinting. Any adapter, fragment or view holder that touches the binding fields needs the same update, and I still need to search for those. The movie detail bindings are getting the same kind of rename in the same sweep, so I will keep them consistent. I also want to check that the layout IDs line up with the new names, so the generated and hand-written names do not drift apart.

Compilation catches any reference I miss. A test should pin down that behaviour has not changed: after inflating the item, buttonFavorite and rateButton still get the compact or default margin, heroLayout still gets the large or normal height, and rentalInfo, buttonShare and buttonChromecast still get the button background and color scheme they got before.